The byte arrays that WifiScanResultListener builds from Wi-Fi scan results and returns for sending carry stale or zero bytes past the real payload. The returned arrays should hold exactly the encoded data, so receivers don't parse junk at the tail.

Today, three methods in WifiScanResultListener return ioBuffer.array() after filling the buffer, and in two of them after calling flip(). That hands back the whole backing array of the IoBuffer, whose length is its capacity, not the number of bytes written. The capacity is probably larger than the payload, and maybe grown by auto-expand, so callers get trailing zeros or leftover bytes. flip() sets limit to the written length, and the returned array should reflect that.

I'll copy the backing array up to ioBuffer.limit() with Arrays.copyOf. I'm not using a get() into a new array because it would move position, and the copy keeps the callers' contract. One of the three paths shows no flip() just before the copy. I need to check that flip() happens earlier on that path, or limit there may still be the capacity. Otherwise the copy would still carry the trailing bytes. This also assumes arrayOffset is zero, which holds for heap buffers allocated directly. A test should encode a known scan list and assert that the returned length equals the expected encoded size, with no trailing padding.